The drawer binding exposes the footer's "powered by" logo under the name parrImage, which ties it to one specific brand instead of saying what the view is for. The field should be named after its purpose so that code setting the drawer footer reads clearly and stays correct if the branding changes.

AbstractDrawerBinding holds a public final ImageView named parrImage. It is set from a constructor parameter of the same name, which sits next to a separate imageParr parameter. The name describes a brand and not the role, and it is easy to confuse with imageParr. I want the field, the constructor parameter and the assignment all renamed to poweredByImage, so the generated-style binding matches what the view shows. I am leaving imageParr alone. It is a separate view, and changing it would widen the scope without a clear reason.

The field is public, so every caller that reads binding.parrImage has to be updated in the same change. That probably includes the activity or fragment that sets up the drawer footer. The concrete binding subclass that calls this constructor passes arguments by position, so its argument order must stay as it is. Its local naming should probably be renamed too, along with the layout view id it maps from, if that id carries the old name. A build that compiles every caller, plus a quick check that the drawer footer still shows its logo, is enough to confirm the rename.